The tool-crafting procedure that grants the tool_smith advancement is hard to read. Every branch copies a boolean into a throwaway local before writing it, wraps each capability read in a cast that adds nothing, and re-casts the entity to ServerPlayer even though a ServerPlayer variable is already in scope. Please tidy this so the logic is easier to follow and review. Nothing players see should change: the same flags are set, synced and later cleared, and the advancement is granted under exactly the same conditions as today.

Today the procedure handles axes, hoes, pickaxes, shovels and swords in separate branches. Each branch does three things. It sets the matching flag on the player-variables capability through ifPresent and syncs it. It then reads the capability five times and checks that shovel, axe, sword, hoe and pickaxe are all true. If they are and the entity is a ServerPlayer, it fetches the tool_smith advancement, gets its progress and awards every remaining criterion unless the advancement is already done. A final block clears all five flags, each with its own write and sync.

The behaviour is fine. The noise comes from three habits repeated throughout the file. Every write first declares a local such as `boolean _setval = (true);` and then assigns `capability.axe = _setval` inside the lambda. The local only exists to hold a constant, and a literal can be used in the lambda directly. Every read wraps the `orElse(new OaksAdvancementsModVariables.PlayerVariables())` result in an explicit cast to `OaksAdvancementsModVariables.PlayerVariables`. Each time we fetch progress we write `((ServerPlayer) entity)`, even though the enclosing `instanceof ServerPlayer _player` pattern already gives us that reference.

My plan is a local, mechanical cleanup. I inline the literal `true` or `false` into each lambda and drop the `_setval` declarations. I remove the cast around each capability read, leaving the `.shovel == true` style comparisons as they are. I use `_player.getAdvancements()` when fetching progress. I am deliberately not restructuring further. I could read the capability once into a local and test the five fields on it, fold the five branches into one helper, or merge the five clearing blocks into a single write and sync. Each of those would make the code shorter, but it would also change how many capability lookups and syncs happen, and in what order. That turns a reviewable tidy-up into a behavioural change. Keeping the shape identical lets a reviewer confirm equivalence branch by branch.

Some points need checking rather than assuming. Dropping the cast only compiles if `PLAYER_VARIABLES_CAPABILITY` is typed to PlayerVariables, so that `getCapability(...).orElse(...)` already returns that type. That is probably true, given that the fallback passed to `orElse` is a new PlayerVariables, but I will confirm it against the capability's declaration before relying on it. Inlining the literal into the lambda is safe because `_setval` was effectively final and only ever held a constant. Using `_player` instead of the cast refers to the same object, since the pattern match just succeeded on `entity`. The existing comments about missing capabilities, sync ordering and stale flags stay where they are, because none of that behaviour moves.

Nothing outside this file should need to change. The capability class, the advancement JSON and whatever event calls this procedure are untouched, and the procedure's signature and the fields it reads and writes stay the same.

For testing, the aim is to pin down that behaviour did not move. Crafting all five tool kinds in any order should grant tool_smith on the craft that completes the set, and not before. An entity that is not a ServerPlayer should still have its flags set but never be granted anything. Once the advancement is done, a further craft should set its flag and the clearing block should leave all five flags false. Each write should still trigger a sync, so the client-side copy matches after every step. If a test harness can count sync calls, asserting the same count before and after the cleanup is a cheap guard that no write was accidentally merged or dropped.